The `RequestBuilder` method `errorRes` does not handle errors. In the Fresco implementation it sets the request URI to a `res:///` drawable, so it loads that drawable as the primary image. Callers across the app use it to show local drawables, and readers mix it up with `error()`. It should be renamed `loadRes` so the name says what it does. Behaviour stays the same.

In `FrescoImageLoader`, `errorRes(int)` builds `Uri.parse("res:///" + errorRes)` and passes it to `requestBuilder.setUri`. The interface also has a separate `error(@DrawableRes int)`, which is probably the real error-fallback hook. Because of this, a call like `builder.errorRes(placeholderRes)` in `LiveMainHeaderLayout` reads as "set an error image". What it does is load the placeholder as the content. `ChatRowLiveTips` calls `errorRes`, `error` and `placeholderRes` on the same builder, which shows how easy the two are to confuse. I am renaming the method rather than adding an alias, so the misleading name disappears completely. The parameter becomes `resId`.

This is a pure rename. The interface, the Fresco implementation and every call site have to change together or the build breaks. That includes the three calls in `LiveMainHeaderLayout`: the right live image and both placeholder branches. Any other `RequestBuilder` implementations, and any calls I haven't found yet, still need a look. A test should check that `loadRes(id)` still sets the URI to `res:///` followed by the id, and that `error()` keeps its own separate meaning.